Tapping the floating basket button does nothing unless each screen wires up its own click handling. The button should open the shopping cart by default on any screen that is able to show it. Screens should still be able to override this with their own tap behaviour.

Right now NewBasketView inflates its layout, finds the basket_count badge and calls setCount(0). It never attaches a click listener, so the button is inert unless a host screen attaches one itself. That is easy to forget and probably leads to duplicated handlers. I'll have the view check whether its context implements the OnRedirectToShopCart controller interface. If it does, the view sets a default click listener that calls onRedirectToShopCart(). Because it is an ordinary setOnClickListener call, a screen that sets its own listener later simply replaces it, which keeps the override path.

One edge case: when the view is inflated with a wrapped context, such as a ContextThemeWrapper, the instanceof check fails and no default is attached. That is acceptable but worth knowing. The host activities that should get this behaviour will need to implement the interface, which still needs a look. A test should check that clicking calls onRedirectToShopCart on a host that implements it, and that a non-implementing context gets no listener.